When a coupon is applied on the cruise booking screen, the discounted total is sometimes wrong. Plain double subtraction can show values with floating-point noise, and a type 2 coupon larger than the total can produce a negative amount. In some cases the displayed total and payzongjia are also left stale. The shown and charged totals should always be clean, non-negative, and consistent with each other.

Today `youhui()` applies a coupon only when `isUseCoupon == 2`. It branches on the coupon type and computes the discounted amount as a raw `zongjia - jian`. That can yield values like 469.99999999 in `tv_zongjia` and in `payzongjia`, which is what gets charged. For type 2 the subtraction is unconditional, so a minus price bigger than the total goes negative. Two paths also never write anything: a type 2 coupon with an empty `getCouponMinusPrice`, and any type other than 1 or 2. In those cases whatever was on screen before, possibly a previous coupon's discount, stays in both the label and `payzongjia`.

I'll use `DoubleUtils.subDouble`, which the project already has, probably a BigDecimal-based helper, rather than rounding by hand. For type 2 I'll clamp the result with `Math.max(0, ...)`. Type 1 can't go negative on its own. It only subtracts once the total reaches the meet price, though that guard would still need a look if minus could ever exceed meet. For the empty-minus and unknown-type cases I'll set both the label and `payzongjia` to the undiscounted `zongjia`, the same as the no-coupon branch already does, and update the doc comment to match.

Tests should cover:
- meet 500, minus 50: totals of 480 and 520 give 480 and 470
- a type 2 coupon exceeding the total gives 0
- a decimal case gives an exact result
- an unknown type resets to `zongjia`